PreviewImageActivity gets its Kotlin class handle for PreviewImageViewModel through an `internal.KotlinReflection` helper. Other files use differently named wrappers for the same job. It should use the standard Kotlin reflection entry point that the other activities and managers are moving to. That way every screen resolves its view model the same way, and the odd wrapper can go away.

Right now the constructor builds a ViewModelLazy from several parts. One is the class handle from `KotlinReflection.getOrCreateKotlinClass(PreviewImageViewModel.class)`, which is imported from `internal`. The others are a ViewModelStoreProvider, the DefaultViewModelFactoryProvider and a CreationExtrasProvider, all for this activity. The helper's purpose is clear, but its package and name are not. The codebase has several such variants: `internal.KotlinReflection`, `ktinternal.KotlinReflection.a`, `re.x_2.a` and `re.Reflection`. All of them probably wrap the same Kotlin call.

The fix is to import `kotlin.jvm.internal.Reflection` and call its `getOrCreateKotlinClass`. The store, factory and extras providers stay as they are. I'm pointing at the standard class rather than settling on one of the local wrappers, so none of those aliases needs to survive. The other activities, the ad managers, the fragments and SharedHelpers get the same switch. Once nothing references the wrapper, it still needs a look before it is deleted. A test should confirm that the activity still resolves a PreviewImageViewModel from its own store, and that the returned instance is the same across lookups.